The command dispatcher still refers to the old packet class and to NamedType's old SERIALIZER field. The rest of the networking code now uses the message class and NamedType.CODEC, so the dispatcher no longer builds against them. Voice and text messages should be sent and received as the message type, and login requests should be written with NamedType's current codec. The bytes on the wire must not change: the same command byte, field order and delivery modes. Clients and servers need to keep understanding each other while the codebase finishes moving to the new names.

Today CommandDispatcher2 writes one leading byte holding the Command ordinal and then serialises the body. sendVoiceData and sendTextData take a Packet and write it with Packet.codec. The login sender uses NamedType.SERIALIZER. On the receiving side, SERVER_VOICE_DATA and SERVER_TEXT_DATA cast the result of Packet.codec.read to Packet before passing it to listener.handle or listener.process. The serializer now takes and returns Message, and NamedType exposes CODEC. So every one of these references is stale, and that is the whole cause of the breakage.

The fix is a straight rename. The parameters become Message, the static codec becomes Message.codec, and the login path uses NamedType.CODEC. I keep the explicit cast on read, because the codec's read is typed through the generic ObjectCodec interface. I could add a conversion layer that keeps accepting the old type, but the serializer only works with Message now, so a shim would add a second name for the same thing.

Nothing about the protocol should move. Buffer sizing stays at payload length plus six for voice and label length plus six for text. Voice stays NON_GUARANTEED and text and login stay GUARANTEED. Voice sizing still dereferences getPayload() directly, while the serializer treats a null payload like an empty one. I leave that as it is and don't change behaviour here. The listener's handle and process overloads need a look to confirm they take Message, and any other callers of the send methods will need updating too.

A test should send voice and text through the dispatcher and decode them back, checking four things: the command byte, the sequence number, the UUID, and the payload and label. It should also check that a login round-trips its name and type through NamedType.CODEC.